The "Again" screen, the re-login view that shows the saved account, holds two view fields named `layout_2` and `id_2`. Neither name says what the field is. The `_2` suffix has no clear meaning. `id_2` suggests an ID input, but it is really a read-only text view that shows the stored account name.

The sibling Login, Register and Apply screens are getting clearer names for the same views. This screen should match, so the scaling code is easy to follow across all of them. Nothing visible should change: every view keeps the same size, position, text and text size.

Right now `initView` looks up two fields. `layout_2` is the root `RelativeLayout` from `R.id.layout1`. `id_2` is a `TextView` from `R.id.textID`. The sizing block then uses both in each orientation branch. In portrait the root is resized to the 720×1280 design scaled by `xradio` and `yradio`. The account text view is placed at 496×44 with margins 224/447, gets the `Account` string, and gets a text size of `(int)(16.0*yradio*320/density)`. In landscape the root uses 1920×1080. The text view is placed at 800×65 with margins 551/270, and its base text size is 24. The logic is fine. The problem is that the names hide what each view is for. The `_2` suffix means nothing, and `id_2` reads like an editable ID field.

I'll rename the Java fields only: `layout_2` becomes `layout`, and `id_2` becomes `account`. I won't touch the resource IDs. Renaming `layout1` or `textID` would mean editing the XML layouts, and `R.id.layout1` is probably shared with the other screens that also look it up. That would widen a naming cleanup into a resource change. Keeping the `findViewById` targets as they are keeps this purely cosmetic. I'll also leave the local `LayoutParams` names (`para2`, `para21`, `para25`, `para28`) alone. They are numbered consistently within this class, and renaming them adds churn without making anything clearer.

On the name for the text view: the Login and Register screens use `accountText` because their field is an `EditText` that takes input. Here the view only displays the account, so I'm using `account`. One catch is that the class already has a `String` field `Account` with a capital A, which is passed to `setText`. Java is case-sensitive, so `account.setText(Account)` compiles and means what it should. It is still a near-collision that a reader could trip on, so I want to be sure every call points at the view and not the string.

Every use of the old names has to move together. That covers the declaration, the `findViewById` calls, and the get/set layout-params and text calls in both branches. Any uses outside `initView`, such as in the click handler or lifecycle methods, still need a look. The compiler will flag any I miss, since the old names will no longer resolve. The fields have package-private access, so another class in the package could in principle reference `Again.id_2`. That seems unlikely, but it's worth a quick search.

The sibling screens are also switching ratio math from casts like `(double)width/720` to double literals. This file already computes `xradio = w_screen/720.0` and `yradio = h_screen/1280.0`, and it uses `1920.0` in landscape, so that cleanup doesn't apply here. The landscape `yradio` stays at `Math.min((w_screen/16.0)*9.0, h_screen)/1080.0`, so a screen wider than 16:9 still gets a layout as tall as the screen.

Since behaviour must not change, a test should pin down the computed values, not the names. On a 1080×1920 portrait screen both ratios are 1.5, so the root should be sized 1080×1920. At `yradio` 1.0 and densityDpi 480, the account view's text size should be 10 in portrait (16·320/480 = 10.67, truncated by the int cast) and 16 in landscape. The test should also assert that the view shows the stored account string, which guards against the `account`/`Account` mix-up.